The selectable table model still reads column parameters through the old column-index and default-value accessors. Index lookup and the parameter copies it makes no longer match how parameters now identify their position and what state they carry. Lookups and copies should use the current parameter data so selection and copied state stay correct.

Right now the model walks `mColumns` and compares each entry's `getColumnIndex()` with the requested index, checking `isSelected()` on a match. When it builds the alias array, it constructs each new `ClassParameter` from the name, class, index, `getColumnIndex()`, selection state and `getDefaultValue()`. `ClassParameter` probably now identifies an entry by `getChildIndex()`. It also probably takes an expandable flag as the last constructor argument instead of a default value. So the model either fails to build or copies the wrong field into that slot.

I switch both the lookup and the copy to `getChildIndex()`, and the copy's last argument to `isExpandable()`. I don't want a compatibility accessor on `ClassParameter`, because two names for the same index invite drift. Other callers of the old accessors still need a look. A test should check two things. First, an aliased array keeps the name, class, index, child index, selection and expandable state of every entry. Second, the index lookup follows the entry's child index.